On the market screen's regular stocks section, a tap on a stock row inside a selection card does nothing. The card's "show more" button opens the selection's category, but a user who taps a stock such as Sberbank is not taken to that instrument. The tap should open the instrument screen for that stock in the context of its selection, using the selection id, the instrument id, the ticker and the board. That is how users get from a selection to a stock, and today that path is dead.

Today CellViewHolder's longClickAction, the handler a clickable cell puts on its clickable view, only calls dispatchEvent("CLICK") with no parameters on the bound cell. That CLICK event is what decorators consume. Adapter-level and group-level click listeners, which probably route the stock row tap to navigation, listen for the legacy click, which carries the clicked view. Because nothing ever fires that legacy click, the stock rows in the selection card swallow taps. The show-more button works because it is wired separately.

The fix belongs in the view holder and not in each row or in the selection card. Patching only the stock row would leave every other cell built on this handler just as broken. So I make the handler call onLegacyClick(view, null) first and then dispatch CLICK. Decorators keep their event, and the adapter and group listeners start receiving theirs. The order matters: legacy first, then CLICK, as the KDoc will state. With no bound cell the click must still be dropped, so I keep both calls inside cell?.run. I should still check whether any listener already handles both paths and would now act twice on one tap.

In MarketViewModelTest I extend the regular stocks test and rename it to cover the instrument as well. After the show-more click, the test taps the first child of the rows container. It then asserts that the router's Forward screens, flattened, are exactly RegularSelectionCategoryScreen("leaders") followed by RegularNavigationInstrumentScreen("leaders", "RUSBER", "SBER", "TQBR"). That pins both the order and the arguments. The tap comes after the idle that clears the throttle, so the throttle should not drop it. The class KDoc gets one more clause saying a stock row tap opens that stock.